When a user's name arrives while the one-big-video layout is active, the name label on the matching view pager page is often missed or goes on the wrong page. Each page's label should show the name of the user whose video sits on that page.

In the isOneBigVideo branch, the method finds which viewPagerList page holds the user by comparing userId against bigVideo, smallOneVideo and smallTwoVideo. It then writes userName into that page's username TextView. The comment there says pages 0..2 line up with those views. In this mode, though, the pager pages probably hold oneBigVideo, twoBigVideo and threeBigVideo, so the uin checks run against views that are not on the pages. The name then lands nowhere or on the wrong page.

I will point the three comparisons, and the comment, at oneBigVideo, twoBigVideo and threeBigVideo, keeping indexes 0, 1 and 2. Changing the index mapping instead would still leave the lookups reading the wrong views. The early return when viewPagerList is empty stays. I still need to confirm that the pager really is built from those three views in that order. A test should set distinct uins on the three big views and check that each userId updates only its own page's label.